The programming screen that asks whether this phone should drive geofencing calls framework, RxJava, menu, injector and thermostat-manager methods through short, unclear names and old identifiers. Neighbouring fragments are moving to the standard Fragment, FragmentManager and RxJava names and to the current manager and component methods. This screen should do the same so it builds against those APIs. Nothing the user sees should change: the same cancel rule, the same save order, the same back navigation, the same Finish button, the same info dialog and the same handling of auth errors.

Today the fragment calls things like `c0()`, `j0()`, `x0()`, `w0()`, `t2`, `J0` and `d3`. On Completables and Singles it calls `x()`, `i()`, `n()`, `t()`, `Single.u` and `M()`. On the thermostat manager it calls `setInformation`, `getSelectedThermostat`, `getGeofenceSettings`, `saveWeekProgrammings` and `requiresSynchronization`. These names are unclear, and they don't line up with the APIs the neighbouring fragments now use: `getActivity`, `getContext`, `getParentFragmentManager`, `findFragmentByTag`, `observeOn`, and per-fragment inject methods on the application component. This screen needs to match them.

I'll recover each meaning from how the call is used. `c0()` is compared with `MainActivity`, so it is `getActivity()`. `j0()` is passed to `Device.getDeviceId` and used for resources, so it is `getContext()`. `x0()` is a FragmentManager that gets checked for saved state, so it is `getParentFragmentManager()`, and `N0()` is `isStateSaved()`. `w0().x0()` is therefore `getParentFragment().getParentFragmentManager()`. `t2(true)` becomes `setHasOptionsMenu(true)`, `J0` becomes `getString`, and `d3` on the dialog becomes `show`.

The Rx chain maps the same way. The `x()` after `enableGeofencing` and `removeGeofence` lets the flow carry on past a local geofencing failure, so it is `onErrorComplete()`. `i()` chains steps in order, so it is `concatWith`. `n()` with the information handler is `doOnSuccess`, and `t()` turns that Single into a Completable, so it is `ignoreElement()`. `Single.u(new Object())` is `Single.just`, and `M(new Object())` is `toSingleDefault`. I keep the chains exactly as they are. A merge would let the backend settings update, the heating schedule save, the heating modes save and the information refresh run out of order. Those steps are meant to run one after another.

The manager and resource renames follow the names the rest of the project uses. I call `getThermostat`, `getGeofencingDistance`, `saveHeatingSchedule`, `updateFromInformation` and `isIncomplete`. Injection goes through `ThermostatApplication.from(getContext()).getApplicationComponent().injectProgrammingGeolocationActivateDeviceFragment(this)`, and it stays before `super.onViewCreated`. The menu ids become `R.id.next` and `R.id.next_button`. Both `onCreateOptionsMenu` and `onOptionsItemSelected` must use the same id, or Finish will silently stop saving. I also update the comments that quote the old names so they still read correctly.

Some points need a check. `isIncomplete` has to mean what `requiresSynchronization` meant, because `createRequest` skips synchronization only when the negation is true and the user is logged in. If the meaning differs, that condition flips. `getParentFragment()` could probably be null if this fragment ever sits outside a host fragment, just as `w0()` could be now. I keep the existing guard in `handleError`, which pops only when the parent manager is non-null and not state-saved, rather than widen it. The other screens that share these manager, menu and component names have to move in step with this one.

A test should pin down the observable behaviour. `isCancelable` should be true under `MainActivity` and false otherwise. The switch should start checked when `getGeoFencingDevice()` is null. Saving with the switch on should enable geofencing, and with it off should remove the geofence. Either way it should then update the backend geofencing setting, save the schedule, save the modes and refresh the information, in that order, even when the local geofencing call fails. Back with index -1 should show `ProgrammingHeatingSystemFragment`, and back otherwise should pop. An auth error should pop only when state isn't saved.